The crop photo screen has small readability issues. The banner container is passed to `AdHelper.loadBanner` through a redundant cast to `LinearLayout`. The intent that opens the word screen is named `igrammer`, which says nothing about what it holds. I want these tidied so the code reads cleanly, with behaviour left exactly as it is.

In `initialize()`, the result of `findViewById(R.id.google_banner)` is cast to `LinearLayout` before it goes to `AdHelper.loadBanner`. `findViewById` is generic and infers its return type from the target. So if `loadBanner` takes a `LinearLayout` or a supertype of it, the cast is noise. I still need to confirm the parameter type, because dropping the cast only changes the type that is inferred, not the runtime view. In the OCR callback, the `Intent` for `IgrammerWordActivity` is called `igrammer`. Renaming it to `intent` makes it obvious what it is.

Nothing else in that branch changes. The extra key is still `"text"`. The empty-text path still shows a toast and keeps the user on the crop screen, as the comment there says. The camera activity has the same intent block, and `IgrammerWordActivity` has a similar redundant cast, so I'll clean those up the same way. There is no behaviour to test. A successful compile, plus a manual check that the banner loads and recognized text reaches the word screen, is enough.